The UI code calls Kotlin's null-check and equality helpers through a class named Intrinsics, but different files import it from different made-up packages (jvminternal, lang, checks), and the methods are called by short, unclear names such as e and a. That does not match the real Kotlin runtime, so these files cannot resolve against the standard library, and readers cannot tell what each call does. Every file should use the standard Kotlin runtime Intrinsics class under its real package and call its methods by their real names. Behaviour must stay exactly the same.

In this lambda class, the generated item and modifier lambdas check their receiver parameter with Intrinsics.e, passing names like "$this$item", "$this$composed" or "openMenu". The recomposition blocks decide whether to write a key hash with a guard of the form composerInstance.O || !Intrinsics.a(composerInstance.M(), someValue) before calling KeyHashes.update. The import at the top is jvminternal.Intrinsics. From how they are used, e is the parameter null check that takes a value and a parameter name, and a is a null-tolerant equality test. These correspond to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

The problem is not the logic. It is that Intrinsics lives under several package names across the project: jvminternal here, and lang or checks in sibling files. Its method names also hide what they do. Code that links against the real Kotlin stdlib will probably not find those packages or the short method names, and anyone reading a guard such as !Intrinsics.a(...) has to guess its meaning. The fix is to point every import at kotlin.jvm.internal.Intrinsics and rename each call to its real stdlib name.

I am choosing the real stdlib class over keeping a local shim with readable names. A shim would leave the same split in place, one more package for the same thing, and the other files already want the real one. I am also not replacing areEqual with Objects.equals or a hand-written null check. areEqual is the stdlib's own name for the same semantics, and keeping it means the call sites read consistently wherever the compiler's equality helper appears. The mapping has to be exact. Every two-argument e whose second argument is a parameter-name string becomes checkNotNullParameter, and every a inside the key-hash guards becomes areEqual. The argument order stays the same: the composer's remembered value first, then the candidate key (keyHash, compositionFlags, positionY, context, textStyle, sectionCount, currentState).

Edge cases. areEqual must handle a null from composerInstance.M() the same way a did, and the stdlib version does. checkNotNullParameter throws on null with the given name, so the strings like "$this$item" must be passed through unchanged. I won't touch the surrounding composer calls (Y, q, C, S, O, M) or the group open/close pairing that the comments warn about. Only the Intrinsics references change. I also need to make sure no other Intrinsics method with a short name remains in this file that I have not mapped.

Other files need the same import switch; several already reference the lang and checks variants. Any remaining call sites there that use short names need the same renames, which I still have to check across the project. Once nothing references them, the jvminternal, lang and checks Intrinsics classes can probably go, but I need to confirm there are no other users first. The project must also actually depend on the Kotlin stdlib, which I expect since it already uses kotlin-style Unit and Pair types, though from other packages.

For testing, the key-hash guard should call KeyHashes.update on insert (composerInstance.O true), should call it when M() returns a different value, and should skip it when the values are equal, including when both are null. The item lambdas should still throw with the parameter name in the message when given a null receiver. A compile check that no file imports the old Intrinsics packages would catch any stragglers.